The smart adviser page in the market module no longer fits the web view fragment it extends, because that base class works differently now. It still needs to open the recommend web page, full-bleed and with no title bar above it, like before.

SmartAdviserFragment sets `url` after `super.init()`, overrides `initView()`, and hides `titleBar` directly with `View.GONE`. The CommonWebViewFragment it extends now offers different hooks: a protected `webUrl` that `initBaseView` loads if it is not empty, an `initWebView()` hook called after the title view and WebView are found, and a private title view that is reachable only through `setTitleBarVisible`. So I move the fragment onto those hooks. The `View` import is then unused and can go.

Timing is the main edge case. `init()` runs in `onCreate`, before any view exists, so it is only a place to set `webUrl`. Setting it after `super.init()` still overrides anything the base might assign. Hiding the title bar has to wait for the view, and `initWebView()` is the right spot: the title view is already bound, and the page has not loaded yet, so the bar never flashes. I keep the call to `super.initWebView()` so JavaScript, DOM storage and the title-updating client stay on. A test should check that the loaded URL is the `buildWebUrl` recommend path and that the title view ends up GONE.